In the flashlight screen's strobe code, the field that tracks whether the torch is currently lit during strobing has a cryptic name, `stb`. It should say plainly what it records, so anyone reading or changing the strobe loop knows what it does.

The strobe runnable reads the boolean `stb` on every tick. If it is true, the runnable applies the `off` parameters, restarts the preview and clears the flag. Otherwise it applies `on` and sets the flag. The flag therefore means "the torch is lit right now in the strobe cycle." The name `stb` hides that, and it is easy to confuse with `isstrob`, which sits near it and records whether strobe mode is active. I am renaming it to `strobeLit` so the two flags read differently and the toggle explains itself.

This is only a rename. The declaration and its initial value of false stay the same, and the toggle logic is untouched. The field is package-private rather than private, so only classes in the fragment's package could depend on it. I still need to check the rest of the class for any other reads or resets of the old name, such as where strobing stops, so the build does not break. No behaviour changes, so a test only needs to confirm the strobe still alternates on and off as before.